The sign-note screen's header shows the teacher and people-count labels swapped. The teacher field shows the appointment headcount text, and the people-count field shows the teacher's name. Each field should display its own value so the header reads correctly.

In SignNoteActivity, when the loaded data has a non-null subscribe, the header fills school, teacher, peopleNum and signTime. The teacher view currently gets the make_an_appointment_num string formatted with subscribe.peopleNum. The peopleNum view gets teacher_lender_name formatted with subscribe.teacher. So the two values land in each other's fields. This looks like a plain swap of the two assignments, not a problem with the string resources or the data. I could rename or rearrange the views in the layout instead, but the layout ids already match their meaning, so fixing the assignments is simpler.

The fix gives teacher the teacher_lender_name string with subscribe.teacher, and peopleNum the make_an_appointment_num string with subscribe.peopleNum. The school and signTime lines stay as they are, and so does the else branch that hides mHeaderView when subscribe is null. A test should check that, given a subscribe with a distinct teacher and peopleNum, each view's text contains its own value.